Turning on the favourites or products widget switch without a registered device access code starts a registration. When that registration fails, the error banner appears only every other time, so users often get no feedback at all. Reverting the switch after a failure also seems to kick off another registration request, which should not happen. In addition, when the favourites and products lists are set up more than once, divider lines stack up and drag-to-reorder misbehaves. Every failed registration should show its error. Turning a switch off should never register anything. Rebuilding the lists should look and behave the same as building them the first time.

Today `onFavouriteSwitchChanged` and its products counterpart do the same thing on every toggle. They record the checked state, call `checkAndDeleteCredential`, and then, if `ConfigData.isDeviceAuthenticationAccessCodeRegistered()` is false, start `registerNewBiometricAccessCode`. Otherwise they refresh the list UI. The direction of the toggle plays no part. When registration fails, `onRegisterNewBiometricAccessFailed` reverts the favourites toggle unless `favoritesUpdated` is set. That revert is itself a switch change, this time to off, and the code is still unregistered, so the listener probably starts a second registration. That one probably fails too and lands back in the failure callback.

The `isFirstSwitch` flag looks like a way of living with that loop. It alternates, so the error is shown on one failure and swallowed on the next, which hides the duplicate message from the revert. The side effect is that a user who really fails twice in a row sees nothing the second time. The real cause is the extra registration, not the extra message.

So I want to fix the trigger. Registration should start only when `isChecked` is true and no code is registered. The UI refresh should run only when a code is registered, whatever the direction of the toggle. Switching off while unregistered then just persists the flag and runs `checkAndDeleteCredential`, both of which still happen before the check. With the second failure gone, I can delete `isFirstSwitch` and show `showDialogTopErrorMessage` on every failure. I also need to update the doc comment on the favourites handler so it states that the off direction registers nothing.

I am choosing this over keeping some toggle guard, such as suppressing the listener during the revert. The condition on `isChecked` covers the revert and also any other path that turns a switch off while unregistered. One edge case remains: turning a switch off while a code is registered still refreshes the list, which matches today's behaviour on that path.

The list setup blocks for favourites and products each add a `DividerDecoration` and create a new `ItemTouchHelper` every time they run. If they run again, perhaps after a registration success follows an earlier setup, the dividers get drawn twice. Both the old and new touch helpers also stay attached, and their callbacks point at different adapters. I will add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else adds decorations to these RecyclerViews, which I should confirm. Before creating a new helper, I will detach the previous one with `attachToRecyclerView(null)`. Recreating the helper is still needed because the callback wraps the adapter that is being set at that point.

A test should cover four things. First, two consecutive registration failures each show the top error. Second, the revert after a failure does not call `registerNewBiometricAccessCode` a second time. Third, turning a switch off while unregistered makes no registration call, while turning it on does. Fourth, running the list setup twice leaves one item decoration on each RecyclerView and only one active touch helper, so a drag moves an item exactly once.